The aggregate switch for the Autosar40 model does not reliably reach the case methods of every supertype of a class. A switch that only overrides a supertype case should still match objects of any subclass. At present, some supertype cases seem never to be reached for certain concrete classes. Examples include the Traceable case for a LatencyTimingConstraint, the TDEventVfbPort case for a TDEventTrigger, the AtpBlueprint case for a BswModuleDescription and the DiagnosticServiceInstance case for a DiagnosticRequestCurrentPowertrainData. Client code that dispatches on broad supertypes then quietly falls through to the default. Every supertype case of every class should be reachable through doSwitch.

The existing test already checks that a switch overriding only caseIdentifiable returns "identifiable" for a Machine and for a DiagnosticJ1939Node. It also checks that a bare Autosar40Switch returns null for a Machine. That covers one common supertype along direct inheritance lines. It says nothing about supertypes that sit further up the hierarchy or that arrive through a secondary inheritance branch. The symptom suggests that for some classes the per-class branch in the switch does not list all supertypes before giving up. The most likely cause is that it stops at the direct parents or drops some of a class's mixin-style supertypes. I still need to read the switch's per-class branches for these four classes to confirm exactly which supertypes are missing.

I'd rather fix the switch so each class's branch walks its complete supertype closure than add special handling for these four classes. Patching individual cases would leave the same gap in every other class that shares the pattern. The fix has to keep the existing order: the class's own case is tried first, then supertypes, and the first non-null result wins. Otherwise the Identifiable expectations in the current test could change when a more specific supertype also happens to be overridden.

The new test should pin this down with one switch that overrides exactly four supertype cases: caseTraceable, caseTDEventVfbPort, caseAtpBlueprint and caseDiagnosticServiceInstance. Each returns a distinct string. Each factory-created object then has to come back with the string for the supertype I expect it to reach. Since only one relevant case is overridden for each object, a null result would show directly that the supertype is unreachable. The test does not depend on the order in which cases are tried.